Saving an edited business card currently closes the editor even when the save fails or the server refuses the card, so the user loses the edits. The caller can also be told the save succeeded when it didn't. Only a confirmed save should close the editor and report success. On a failure or refusal, the editor should stay open with the edits kept, and the server's message should be shown.

The save subscriber in CardEditFragment currently does all its work in onCompleted: it dismisses the dialog, sets fragment result 566 and pops. onNext is empty. So any response that completes the stream counts as success, including one whose body carries a non-200 code. onError shows "保存失败，请稍后再试" and pops too, which throws the edits away. The cause is that the response body is never checked. I am moving the success decision into onNext. There I look at responseBean.getCode(). On 200 I set result 566 and pop. Otherwise I toast responseBean.getMessage() and stay on the screen. onCompleted is left to dismiss the dialog, and onError still dismisses and toasts but no longer pops.

I considered checking the code in onCompleted, but that would mean holding on to the response. onNext already receives it, so that is the natural place. One edge case is a null or empty message: the toast would show nothing useful, and that is probably worth a look. The test should cover three paths. A transport error toasts the generic text and keeps the editor on top. A refusal with code 500 toasts the server message and keeps the editor. A 200 pops back to CardBusinessFragment.